Adding a book to a home category and editing a book in one both build the stored entry by hand. Each reads the file's chapter count, falls back to 0 when the file can't be parsed, and stamps the current time. Keeping two copies invites drift. Both screens should produce identical book entries from a single definition.

In ModifyBookActivity, when a home category is being edited, the save path calls BookUtils.createCollBook on the file at bookPath. It takes getChaptersCount, or 0 if the result is null, formats the current time as "yyyy-MM-dd HH:mm:ss", and replaces the entry at mCurrentPosition. AddBookActivity repeats the same construction almost word for word when it appends a new book. Because of this duplication, this file has to import CollBookBean and BookUtils only for that one expression.

I'll move the construction into a package-private static factory on AddBookActivity. It takes cover, title, path and book type, and both screens call it. The null-to-0 fallback and the timestamp format stay as they are, so stored JSON keeps its shape. Apart from CLASSIFY_KEYS, nothing is reused across the two activities beyond this, so a separate utility class seems unnecessary. With the factory in place, the two imports here go away. A test should check that an unreadable file still gives 0 chapters, and that adding and editing give the same fields for the same inputs.